The history database handler still reads and writes some fields of the saved-product history object through explicit Java-style getter and setter calls: ingredient origin, date added, and the ingredients-completed flag. The rest of its fields already use property syntax. As the history and additive model classes move to plain Kotlin properties, those method calls no longer match the model, and the mix of styles is confusing. Every caller should read and write these fields as properties. Storage should not change: the same columns hold the same values, and a history entry saved and read back should come out identical.

Today the handler fills a ContentValues from a HistoriqueObj. Most fields go through property syntax (imagePath, marque, additifs, traces, labels). Three still go through method calls: getIngredientsOrigine(), getDateAjout() and isIngredientsCompleted(). The two cursor loops, the single-item lookup and the list loop, mirror this. They assign most fields as properties but call setIngredientsOrigine(cursor.getString(6)) and setIngredientsCompleted(cursor.getInt(12)). Odd is that dateAjout is already assigned as a property when reading but fetched with getDateAjout() when writing. The likely reason is that an "is"-prefixed accessor taking and returning an Int does not map to a Kotlin property. Once the model exposes real properties, these method names are the leftovers that no longer fit.

I could keep thin wrapper methods on the model so this file stays as it is, but that keeps two ways to reach each field. So I switch the handler to ingredientsOrigine, dateAjout and isIngredientsCompleted as plain properties. isIngredientsCompleted stays an Int, because it is written into an INTEGER column and read back with getInt(12). With an Int property, ContentValues.put should resolve to the Integer overload, so the stored value should not change. I also reword the comment next to that put so it describes the property assignment and not a setter call.

Other callers need the same treatment. ScanDetailActivity reads nom, genericName, ingredientsOrigine, ingredients, traces, labels, marque, imagePath, additifsArray and isIngredientsCompleted from the history object, and id and risque from additive objects. Those move to property access too. Any remaining getX()/setX() uses elsewhere in the project still need a search, because they will stop compiling.

One edge case is nullability. cursor.getString can return null for empty columns, so the property types on the model have to accept that, or the read paths may throw. I need to check this against how the model declares them. Column indices 6, 11 and 12 do not change. A useful test inserts a history entry with a known origin, date and completed value of 0 or 1, then reads it back by number and through the full list. It should assert that every field, especially those three, comes back equal.